The exception resolvers wrap every BaseException access in a redundant double cast, writing `(BaseException) BaseException.class.cast(e)`. Nothing breaks, but it adds clutter, may draw IDE or compiler warnings about unnecessary casts, and makes readers wonder whether the extra cast does anything. Simplify it without changing behaviour.

In DefaultExceptionMessageResolver, resolveMessageCode and resolveArgs first check `e instanceof BaseException`. They then call `BaseException.class.cast(e)` and cast the result to BaseException again before calling getMessageCode or getMessageArgs. `Class<BaseException>.cast` already returns BaseException, so the outer cast does nothing. I will drop it and keep `BaseException.class.cast(e)` rather than switching to a plain `(BaseException) e`. That keeps the edit minimal and matches the pattern the other resolvers will use. The instanceof guards remain, so a non-BaseException still falls through to the existing branches: errorCode for the message code and null for the args.

The same double cast appears in BaseExceptionResolver and DefaultExceptionCodeResolver, and I will clean up those at the same time. Behaviour does not change. Existing tests should still pass, confirming that a BaseException returns its own message code and args and that any other throwable returns errorCode or null.